The shared image-loading helper is called PhotoLoader, but it loads far more than photos: video thumbnails, video preview frames, drawable resources, attribute icons and resource URIs. The name misleads anyone reading the call sites, such as the media carousel, which loads both photos and video thumbnails through it. We want the helper renamed to something that describes general image loading, with every caller and its nested listener type updated to match. Loading behaviour must not change. The shimmer in the carousel must still stop when the top image loads or fails.

In this fragment the top media item is loaded with PhotoLoader.with(this).load(...).withListener(imageLoadCallback).into(mainImage). Photos pass getImageUrl() and videos pass getThumbnailUrl() and also show the play icon. The smaller carousel image views use the same chain without a listener. imageLoadCallback is declared as a PhotoLoader.LoadListener, and its onLoadFailed calls hideLoading() so the shimmer placeholder stops animating. Nothing here is wrong at runtime. The problem is the name: half of these calls load video thumbnails. Elsewhere the helper loads drawables, video URLs and resource URIs through getResourceUri.

I'm renaming the type to ImageLoader in com.dalrolio.android.ui.util and updating the references. In this file that means the import, the LoadListener declaration and its anonymous instance, and the four load calls. The method names stay as they are (with, load, withListener, into, and elsewhere loadPhoto, loadSized, placeholder, error, getResourceUri). The fluent chain at each call site keeps the same shape, so the change is mechanical.

I could keep a deprecated PhotoLoader that delegates to the new type, or alias it everywhere. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. A direct rename across callers is cleaner. One Kotlin file currently imports PhotoLoader from a separate photoloader package. There I point the import at the ui.util type under the alias PhotoLoader, so its body doesn't need touching. DrawableUtils is also being imported from ui.util in one adapter. Both moves probably go with consolidating these helpers into one package, and any other files importing the old package paths still need checking.

Edge cases are about compilation, not behaviour. Any missed reference to PhotoLoader or PhotoLoader.LoadListener will fail the build, so the compiler does most of the checking. A test should confirm that the carousel's listener still hides loading on both success and failure. It should also confirm that an unsupported media type still throws IllegalArgumentException with the same message.